The mute alert screen sometimes closes as soon as it opens. If a mute succeeded on an earlier visit and the success state on the shared view model was never cleared, the next visit treats that old success as its own and leaves the screen at once. The screen should close only after a mute that the user started on this visit succeeds.

Right now MuteAlertComposable decides to leave from model.muteAlertResponse.value alone. When it is true, a LaunchedEffect resets it to false, refetches alarms if isFromDashboard is set, and pops the back stack when the current route starts with "mute_alert". The flag lives on the view model, so it outlives the composable. If it is still true from an earlier mute, which can probably happen when the error observer already navigated away and this effect never ran, then opening the screen again runs the effect on the first composition and closes it.

I'll add a remembered muteRequested state. It is set to true at the same point where the mute button sets isLoading and calls model.muteAlert, and it is reset inside the effect together with the response flag. The exit condition then needs both to be true. Since it is remembered, it starts as false on every visit. I prefer this to clearing muteAlertResponse when the screen opens, because clearing it could race with a response that arrives late. A test should open the screen with muteAlertResponse already true and check that it stays open. It should also check that a real mute still pops the screen.